The Roboto font family in AppFonts is declared and built as a TelephonyListenerRegistry. That type name says nothing about fonts and misleads anyone reading the theme code. RobotoFamily should be typed and constructed as the proper Compose font-family type that wraps a list of fonts. This keeps the theme's typography honest and lets it plug into text styles correctly.

Today AppFonts puts together four FontSpec entries with ConstructorSubtitleKt.resourceFont, using the roboto resources and the FontWeightSpec weights. It then wraps Arrays.asList of them in a TelephonyListenerRegistry and stores that in the public static RobotoFamily field. The name is unclear and has nothing to do with typography. What the constructor does with the list is really a font-list font family. I'll switch both the field type and the construction to androidx.compose.ui.text.font.FontListFontFamily and drop the fonts.TelephonyListenerRegistry import. Wrapping or aliasing the old type would only keep the confusing name alive.

The list of specs and DefaultTextStyle (a Typography with a null family and a 0L color) stay as they are. RobotoFamily is public, so every caller that reads it as a TelephonyListenerRegistry has to be updated. Those callers still need a look. The TelephonyListenerRegistry class itself may need renaming or removal elsewhere. A test should check that RobotoFamily is a FontListFontFamily that holds the four specs in order.